The holder class has a fourth role, an HTTPS connection with its command, timeouts and request headers. Today that role exists only as comments saying the Adobe SDK holds it, so our code cannot open a connection from a URL or configure one. We want to open an HTTPS connection from a URL, set its connect and read timeouts, and apply a map of request headers. Bad values or late calls must be logged, never thrown, so a caller configuring a request does not crash. Until a method that sends a body is chosen, no body should be written.

Right now the holder uses `kind` to switch roles, and `payload` holds whatever object belongs to the current kind. For kind 4 there is only a comment saying the Adobe SDK holds the connection role. Nothing here builds that connection or sets its timeouts and headers. I want this class to hold the role itself: it keeps an `HttpsURLConnection` in `payload` and wraps the setters callers need.

The constructor takes a `URL`, sets `kind` to 4 and sets `count` to 1, which I treat as the method code. It then stores the result of `url.openConnection()` cast to `HttpsURLConnection`. Starting at code 1 means no body is written until `setRequestCommand` picks code 2. That method probably lives elsewhere in this class or lands alongside, so I still need to check how it reads `count`. The cast also means a plain-http URL fails with a class cast error rather than an `IOException`. Callers have to pass HTTPS URLs, and that is worth a check at the call sites.

The timeout setters follow the style the class already uses elsewhere: do the call, catch `IllegalArgumentException` for a negative value, then catch `Exception`, then `Error`, and log each through `Logger2.e` without rethrowing. I keep connect and read as separate methods with their own messages so the logs say which one failed. For headers, an empty map returns at once. Otherwise each entry is applied on its own. A generic failure on one header is logged and the loop moves on. An `IllegalStateException` means the connection is already open, and then no header after it can succeed, so I log once and break instead of logging the same failure for every remaining entry.

Tests should check that the constructor leaves kind 4, count 1 and an HTTPS connection in `payload`. They should check that valid timeouts reach the connection and that a negative timeout is logged, not thrown. For headers, an empty map must change nothing, every header in a normal map must be set, a bad entry must not stop the ones after it, and once the connection is open the loop must stop after one logged error.